The app is moving off the old HTTP client package and the old storage helper, but the product-info loading still imports both, so it no longer builds against the new client library. The product key must keep being fetched from the cloud, and the temporary app-icon file must still be written to the app's files directory and then deleted. Nothing that users see should change.

Right now `ProductInfoManager` returns early if `mProductKey` is already set. Otherwise it calls `StorageUtils.init(context)` and builds a temporary file named "temp" under `StorageUtils.getDirectory()`. It copies the raw icon resource into that file and deletes the file afterwards, whether the copy succeeded or not. Then, inside a block synchronized on `instance` and only when `isInited` is false, it calls `CloudClient.getInstance().getProductKeyInfo` with an `ApiCallback<GetProductKeyInfoResult>` from the `com.v2.clhttpclient` package. The client library now lives under `com.bradevio.clhttpclient`. There the callback type is `CLCallback` in `api.interfaces`, and `GetProductKeyInfoResult` is under `api.model`. So `CloudClient.getProductKeyInfo` probably expects a `CLCallback` now, and that needs a look.

I'll move the imports and the anonymous callback to `CLCallback`. The `onResponse` body stays the same, including the checks that `getFailflag()` is 0 and that `getAttributes()` is non-null. For storage I'll use `ConfigFileManager.init(context)` and `ConfigFileManager.getFilesDir()` in place of `StorageUtils`. I'm keeping the init call ahead of the lookup, because a static directory helper like this typically returns null until it is initialised. The `File(parent, "temp")` constructor works whether the parent has a trailing separator or not. I still need to check that `getFilesDir()` returns a type that constructor accepts, and that it points at the same private files directory as before.

A test should confirm three things:
- the temp file is created in the files directory and removed afterwards, even when the copy fails;
- a successful answer still sets the product key;
- a null result or a non-zero failflag leaves it unset.